The screen-recording merger refers to the MP4 library through short, unclear names such as lh.e_2, lh.j_2, oh.a_2, oh.b_2, nh.c_2 and mh.b_2, with methods like W(), d0() and Q().j(). Nobody can tell what the code does without tracing those names, and it does not line up with the library's documented public API. The merger should be expressed in the library's real movie, track, append, clip and builder types and methods, with behaviour unchanged. It still loads the clips, keeps video tracks, joins them, trims to the final 15 seconds on sync samples and writes the file.

Today the recorder loads each saved clip with nh.c_2.a(path), deleting any file that throws. It collects every track whose handler is "vide" from the lh.e_2 objects and wraps them in an oh.a_2 to join them. It adds up sample durations from d0() divided by Q().j() to get the total length, then snaps crop and end to sync samples read from W(). It cuts with oh.b_2 and serialises through new mh.b_2().b(movie) into an org.mp4parser.e_2 that it writes to a FileChannel. The logic reads fine once you know what each name means, but the names tell you nothing. That is the whole problem. The comments already speak of sync sample tables, sample durations and timescales, and the code should say the same.

The mapping follows from how each name is used. lh.j_2 is a Track: W() is getSyncSamples(), d0() is getSampleDurations(), and Q().j() is getTrackMetaData().getTimescale(). lh.e_2 is a Movie: f(), a() and h() become getTracks(), addTrack() and setTracks(). nh.c_2.a is MovieCreator.build. oh.a_2 and oh.b_2 are AppendTrack and ClippedTrack. mh.b_2().b() is DefaultMp4Builder().build(), which returns a Container. I am swapping names only. The loops, the 1-based binary search into the sync table, the "already corrected by another track" exception and the startSample == endSample shortcut all stay exactly as they are.

One thing the real API brings with it is a checked exception. Building an append of tracks can throw IOException, so mergeMovies has to declare throws IOException. I still need to check that the caller, which calls loadMovies and then mergeMovies before saveMovie, sits inside a handler that covers it. If it doesn't, that call site needs one. I won't change where errors go otherwise. saveMovie keeps its own try, which only logs, so a failed write may still leave a partial or missing file, as its comment says.

I could have kept the short names and added comments, or written a thin wrapper that maps them. Either one leaves two vocabularies in the file, and the wrapper adds a layer that does nothing. The other files in this cleanup already use the real type names: okhttp3 types in the network interceptor, androidx and Intrinsics in the fragment, coil in the view holder. Using Track, Movie and the rest directly fits that and drops the indirection.

For edge cases, findSyncSampleTime reads getSyncSamples() with no null check. It is only reached from the loop that first checks getSyncSamples() is non-null and non-empty, and that guard stays. An empty videoTracks list still yields a movie with no tracks. A track that never crosses the crop and end points still hits the startSample == endSample path and goes in unclipped. The raw List and the casts to Movie and Track[] stay as they are.

A test should merge two or more short clips that have known sync sample positions. It should check that the output is video-only, that it starts on a sync sample, and that its length matches the trimmed window the old code produced. It should also feed in a corrupted file and confirm the loader deletes it and carries on. Running the same inputs through the code before and after and getting identical output bytes would be the strongest check that only the names changed.